The generated view bindings such as LikeHintView_ViewBinding look up their views through the project's own app.ui.ViewFinder helper rather than ButterKnife's lookup. The bindings should use ButterKnife's standard lookup consistently, so every binding class follows one convention.

Today the LikeHintView_ViewBinding constructor fills mLikeAnimationView and container by calling ViewFinder.findViewAsType with the source view, the R.id value, a description string and the expected class. I want the same arguments passed to Utils.findOptionalViewAsType from butterknife.internal. Its name suggests an optional lookup, which probably means a missing id yields null instead of failing. Both fields here are only assigned and nothing is called on them in the constructor, so this file is simple. I will drop the app.ui.ViewFinder import and add the Utils import.

The other bindings need the same treatment. Where a binding uses ViewFinder.findView, I pass View.class to the new lookup, and ViewFinder.castView becomes Utils.castView. One binding still uses R.ResIds and should move to R.id. The bindings that call setOnClickListener on the looked-up view need a check for a possible null. A test should inflate each layout and confirm that the fields are non-null and have the right types.